When the item form is opened to add a new item, the "hidden" and "barcode quantity" checkboxes keep whatever state they had before, so a new item can inherit those flags by accident. Also, each time the screen resumes, the previous list cursor is left open. Both should be fixed.

The add-mode branch resets the form fields: it checks tbNetBrutto, clears fBarCode, unchecks tbWeighted and relabels the button to "add". However, it never touches cbHidden or cbBarcodeQuantity. If someone edits an item that has either flag set and then switches to adding, those checkboxes stay ticked and get saved onto the new record. The fix is to uncheck both alongside tbWeighted, so every toggle in the form starts from a known default.

In onResume the data source is reopened and a fresh AdapterItem is built over dataSource.getAllRecordsCur() on every resume. The old adapter's cursor is simply dropped, so it probably leaks until it is garbage collected. Before creating the new adapter, I fetch the current list adapter and, if it is not null (it is null on the first resume), call changeCursor(null) on it. That closes its old cursor. Since the database is closed in onPause anyway, closing the old cursor explicitly is cleaner than relying on finalisation. The cast via AdapterItem.class.cast assumes the list adapter is always an AdapterItem, which is probably true here but still needs a check. A test should confirm that adding after editing a hidden item shows both checkboxes unchecked.